The test that checks `cachedFor` serves an entry until its time runs out uses a 300 ms window and a 400 ms sleep. That leaves too little room, so slow machines or loaded CI can make it fail spuriously. The test should pass reliably while still proving expiry happens.

Right now `cachedForServesTheEntryUntilItsTimeIsUp` reads the apple through `cachedFor(Duration.ofMillis(300))`, renames it to "pear", and reads it again expecting the stale "apple". It then sleeps 400 ms and expects "pear". The second read has to land inside 300 ms of the first, and that time includes the `rename` round trip to the database. On a slow runner that can overrun the window, and the test then sees "pear" too early.

I am making the window 3 seconds and the sleep 3100 ms. That gives the stale-read step plenty of slack, and the post-sleep read still falls after the entry expires. The margin after expiry is only 100 ms, but that direction is harmless: sleeping longer than needed cannot make the test see stale data. A longer suite run is the cost. Adding clock injection to the cache would be cleaner, but it is a bigger change than this flakiness calls for. The final `cached()` assertion stays as it is.